The test suite checks the same things in more than one place and relies on overlapping helpers. The nanokiborg check in the kit manager tests overlaps with kit-specific tests. Each behaviour should be pinned down once, so failures point to the right place and the suite stays easy to maintain.

In the kit manager tests, nanokiborgGetsTheRobotMenuItemsAndTheRobotCount gives Nia the NANOKIBORG kit. It sets her robots to 7 in a hand-written synchronized (server) block, then runs state, hold 7 and use. It asserts the NETHER_WART in slot 1, the "Нанороботов: §b7" line, the DIAMOND_CHESTPLATE "Дерево брони" in slot 8, and the "Меню нанороботов" menu. That is kit-specific skill behaviour, not kit manager behaviour such as locked kits or kits handed out on start. I'll drop it from this class. First I need to confirm that the robot count, those items and the menu are still asserted in the nanokiborg skill tests. If any of them is not, I'll move that check there, where the server lock goes through the shared call helper, rather than keep a second hand-rolled lock here.

While tidying, two more fixes go across the suite. The act helper in SkillHarness repeats call, so I'll remove it and switch its users to call. Lookups by name move from getPlayer to getPlayerExact, because getPlayer may match on a name prefix and return the wrong joined player. The remaining tests should pass unchanged after these swaps.